The VPN service builds and tears down its background coroutine scope through project-specific helpers with unclear names. A Callbacks type comes from ServerNameList.createScope, the job from MathUtils.supervisorJob, the dispatcher from Dispatch.IO, and teardown goes through ServerNameList.cancelScope. Readers cannot tell that this is an ordinary supervised IO coroutine scope. I want the service to hold a plain kotlinx coroutine scope, built and cancelled the standard way. The behaviour on create and destroy should not change.

Right now AdVpnService keeps a `scope` field of type Callbacks. It is made by ServerNameList.createScope from ByteUtils.plus(MathUtils.supervisorJob(), Dispatch.IO), and onDestroy releases it with ServerNameList.cancelScope(scope, null). Judging by the names, these wrappers are probably thin forwards to kotlinx.coroutines: a supervisor job joined with the IO dispatcher, wrapped into a scope and cancelled. The wrapper names hide that. Callbacks, MathUtils and Dispatch sound like they do something else. My fix is to type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). onDestroy then calls CoroutineScopeKt.cancel(scope, null). I could keep the helpers and only rename them, but that still leaves a layer of indirection. Calling the library directly is clearer, and the unused Callbacks, Dispatch and MathUtils imports go away.

The retyping spreads. UpdateCheckJobService builds the same kind of scope and needs the same edit. Everything that receives the scope must accept CoroutineScope as well. That includes ResumeObserver, PlanCardContent and the SettingsLifecycleObserver cast in DispatchLambda, and any other place that still takes Callbacks needs a look. The order in onDestroy stays the same: cache and pool cleanup first, then scope cancellation, then super.onDestroy(). A test should check that a job launched in the scope is cancelled after onDestroy. It should also check that a failing child does not cancel its siblings, which is the point of the SupervisorJob.